The provider factory that builds the booking, flight details, consent, flight search and user account view models reads its dependencies from the session module under field names that the module does not expose consistently. Some names are bare, like `cartViewModel`, and some are unrelated, like `checkoutStateHolder` or `consentSettings`. As a result these screens cannot be wired, and a wrong lookup could hand a view model the wrong object. Every dependency should be fetched from the session module's provider for that exact type, so each screen gets the right collaborators under one consistent naming scheme.

Right now several cases in `ProviderFactory` build their view models by calling `.get()` on a field of `scoped` and casting the result. Examples are `scoped.customerViewModel`, `scoped.paymentViewModel`, `scoped.checkoutStateHolder`, `scoped.consentSettings` and the long list for `UserAccountViewModel`, which includes `menuLoginViewModel`, `login3ViewModel`, `cockpitPresenter` and `apiClient`. `SessionModule` now names its fields with a `Provider` suffix, such as `cartViewModelProvider`, `itineraryViewModelProvider`, `customerViewModelProvider` and `bookingCompletionViewModelProvider`. It also repurposes some slots, so index 19 becomes `birthdayPickerViewModelProvider` and index 24 becomes `paymentViewModelProvider`. It adds `prinoVioViewModelProvider`, `travelerFormViewModelProvider` and `consentViewModelProvider`. The factory has to follow those names, or it no longer matches the module.

Most of the mapping is a plain suffix rename. Two are not. `CheckoutStateHolder` has to come from `bookingCompletionViewModelProvider`, and `ConsentSettings` has to come from `consentViewModelProvider`. Because the fields are raw `Provider` and every call is cast, the compiler only checks that a field exists. It cannot check that the object behind it has the cast type. A wrong pairing would compile and then fail with a `ClassCastException` when the screen is created. I need to confirm that the providers at those indices really return a `CheckoutStateHolder` and a `ConsentSettings`. The comment on the booking case also applies here: the arguments are positional, and two of the same type could be swapped without a compile error. So I keep the argument order exactly as it is and only change which field each argument reads.

I could add a helper or a map keyed by type to look these up. That would be more machinery than the problem needs, and every other caller reads the fields directly. `TravelerFormFragment` and `PrinoVioFragment` are moving from a shared `viewModelProvider` to `travelerFormViewModelProvider` and `prinoVioViewModelProvider`. Direct field access with one name per type is the pattern used across the project, so I stay with it.

A few things are out of scope. `scoped.configCache` keeps its name in the account case. I still need to check that `SessionModule` exposes it under that name after the field list changes. References that go through `resolved` and `svc.appComponent`, such as `searchCoordinatorProvider` and `receiverHolderProvider`, belong to other components and stay as they are. `SessionModule.provideBookingFactory(scoped)` is also unchanged here. `BindingProvider` drops the `access$` prefix on its module calls in the same change, so I should check that `provideBookingFactory` is consistent with that.

Elsewhere, every fragment or activity that pulled from the old generic `viewModelProvider` or the removed fields (`sessionHolderProvider`, `confirmationProvider`, `customerProvider`, `flightProvider`, `searchProvider`) needs to move to the new names. The fragments shown here already do. The index comments in `SessionModule` need to stay accurate: 0 to 24 go through `HashCodeHelper.createProvider`, 25 to 28 go through `BindingProvider`, and `prinoVioViewModelProvider` takes 25. Then the switch arms in the factory that serve those indices build the right types.

For tests, the build passing is the first check. Beyond that, a test should resolve each affected view model (booking, flight details, consent, flight search and user account) through the session scope and assert that no cast fails. It should also check that the injected collaborators are the same instances the session module hands out for their types. In particular, the `CheckoutStateHolder` and `ConsentSettings` arguments should be the objects from the booking-completion and consent providers. `CartViewModel` is shared by three screens, so a test should confirm they all receive the same scoped instance and not separate copies.